The places screen's scaffold content passes its map callbacks and flags under names that no longer match the map component's parameters. The map has been reworked to take controls visibility, map-mode and add-place openers, a back action, a map-click handler and a my-location action. The call has to be realigned so the places screen builds and behaves as before.

Today PlacesScaffoldContent hands the places map isMapMoveEnabled, onFavouriteClick and onSearchClick wrapped around openSheet. It also passes isActionEnabled, onAddPlaceClick wrapped around closeSheet, onMapClicked and onLocationActionClick. Those names and the generic wrapper classes OpenSheetCallback1, OpenSheetCallback2 and CloseSheetCallback say nothing about what each callback is for. The map side now takes showControls, openMapMode, openAddPlace, showAddPlaceMarker, onBack, onMapClick and showMyLocation. I keep the values identical: controls show when the bottom sheet is not expanded, the add-place marker follows addPlaceExpanded, the back action closes the sheet, and the map-click and location handlers are built as they are now.

I replace the numbered wrappers with purpose-named ones (map-mode sheet, add-place sheet, close sheet) instead of inline lambdas. That keeps the remember keys on openSheet and closeSheet, so the instances stay stable across recompositions. The wrapper classes themselves need a look: each must open the sheet type its new name promises. Related files like PlacesBottomSheetContent are moving to matching names at the same time. A test should check that the map-mode and add-place buttons open their own sheets and that back closes the sheet.